Several fields in the selfie capture screen have names that say nothing true about what they hold. The header close/back icon is stored under a "theme config" name. The camera-facing value read from the launching intent goes into a "theme configuration" integer. The subject that triggers photo capture is called a "mask" subject. Anyone reading or changing the header, camera-facing or capture-throttling logic is misled by these names. Please give them names that match their roles, and make sure the camera-facing extra lands where the rest of the activity expects a camera-facing value. Behaviour should otherwise stay the same.

The activity holds three members whose names hide their purpose. themeConfigView is an ImageView that updateHeaderViews points at either binding.leftIcon or binding.rightIcon. It may also get a custom drawable from iconResourceId, and later it is made visible for ENROLL and LOGIN modes when it is non-null. themeConfiguration is an int filled from an intent extra whose key is decrypted at runtime. The neighbouring comment already says it is the camera-facing extra, defaulting to CameraFacing.FRONT.getCameraFacing(). maskSubject is the PublishSubject whose emissions, after throttleFirst over a two-second window, trigger a picture.

The core problem is naming, but the camera-facing field deserves more care than a plain rename. The code already has a cameraFacing member. It is probably declared higher in this class or in CameraXActivity, and I still need to look, because the new assignment depends on it being an assignable int. Writing the extra into cameraFacing and dropping themeConfiguration removes a duplicate field. It also means whatever reads cameraFacing probably now sees the caller's choice and not only its default. That is the one place where behaviour may change, so I will confirm what reads cameraFacing and what reads themeConfiguration. I need every read of themeConfiguration to be in this file and moved over, or the build breaks. Since themeConfiguration is private, no other class can depend on it.

I could keep themeConfiguration and just rename it, for example to requestedCameraFacing. That would leave two fields for one concept, and a reader could not tell which one the camera setup honours. Folding it into the existing cameraFacing is simpler. For the view I choose headerIconView because updateHeaderViews treats it as the single visible header icon after hiding the other one. For the subject, takePictureSubject describes what a subscriber does with each emission. The emitted value is still never read, as the comment above the field says.

Edge cases stay as they are. If the right icon has no visible size and no custom icon was given, and the left icon has no size either, both icons are hidden and headerIconView is not assigned. On first create it stays null, and the null check before setVisibility(View.VISIBLE) still guards that path. The local shadowing copy in the visibility block is renamed to match, so it still reads this.headerIconView. The counter arithmetic around these branches, such as visibleCounter and rightCounter, has an unclear purpose. I leave it untouched so that branch selection does not move.

The comments need to follow the renames. One refers to maskSubject and another says themeConfigView is left unchanged. I update both so they do not point at names that no longer exist. Beyond that, the only things to check are any other uses of maskSubject.onNext and themeConfigView elsewhere in this file. The compiler will flag any I miss because the old declarations go away.

A test should check that launching with the camera-facing extra puts that value into cameraFacing, and that launching without it yields the front camera's value. It should check that in ENROLL and LOGIN modes the chosen header icon becomes visible, and that nothing crashes when neither icon qualifies. It should also check that bursts of capture triggers within two seconds still start only one capture.